This dialog fragment, like several sibling dialog fragments, does its null checks through an Intrinsics helper in the `unnamed` package. Its methods have unclear single-letter names: `a`, `b` and `d`, with `a` overloaded for two unrelated jobs. Reading a check does not tell you what it guards or which exception it throws. I want these fragments to use the standard Kotlin runtime checks, with names that say what they do, and the null and uninitialized-property failures to behave as before.

In `PasswordUpdateDialogFragment`, `onCreateDialog` runs every check through `unnamed.Intrinsics`. The click listener checks its `dialog` parameter with `b`, the built `AlertDialog` is checked with the two-argument `a`, and the branch where the activity is missing calls the no-argument `a`. The `getUrlStore` and `getSession` getters call `d` with the property name when the field is null. Their setters call `b` with `"<set-?>"`. From the call sites the roles are clear enough: parameter check, expression-result check, plain NPE, and uninitialized-property access. Nothing in the names says so, and the overloaded `a` is especially misleading.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive counterpart:
- `b` becomes `checkParameterIsNotNull`.
- The two-argument `a` becomes `checkExpressionValueIsNotNull`.
- The bare `a` becomes `throwNpe`.
- `d` becomes `throwUninitializedPropertyAccessException`.

I keep the message strings as they are. That includes the truncated builder text with its ellipsis, since they end up in exception messages. The `throw null` after each throwing call also stays, because javac cannot tell those helpers never return. The other `unnamed` imports are unrelated and stay. An alternative would be to rename the methods inside the local helper. Using the runtime class avoids keeping a parallel copy. I still need to confirm the Kotlin stdlib is on this module's classpath.

The same mapping applies in the other dialog fragments, including the `DefaultConstructorMarker` import where they use it. Once the sweep is done, I should check whether anything still references `unnamed.Intrinsics` before deciding its fate.

A test should pin down two behaviours:
- Calling `getUrlStore` or `getSession` before injection throws an uninitialized-property exception that names the property.
- Passing null to either setter fails the parameter check. The exact exception type probably depends on the stdlib version.

The positive-button path should still run `super.onClick` before `updatePasswordClicked`.